In CashPaymentActivity several fields and locals have names that don't match what they hold. The EventSink2 read from the intent is called `commission`. The Status4 read from the intent is called `listener`. The TransactionPresenter built at the end of setup is called `packageHandler`. Anyone reading or extending the cash payment flow is misled about what each value is and where it goes. Please rename them so each name describes its contents, without changing any behaviour. The intent extras read, the fallback to the default sink and the start of the presenter must all stay exactly as they are.

The activity reads several extras in setupScreen. It casts one serializable extra to EventSink2 and stores it in a public field named `commission`. Later that field is passed to the ServiceFactory4 from the intent as the event sink argument, or, when that factory is null, to ProcessorFactory4 with EventSink2.DEFAULT replacing it when it is null. A Status4 extra is read into a local named `listener` and copied into a field also named `listener`. The presenter that comes back from either ServiceFactory4.createService or ProcessorFactory4 is held in a local called `packageHandler`, and then start2 is called on it. None of these names say what the value actually is. That is the whole problem: the code works, but it misleads the reader.

I'll rename `commission` to `eventSink`, since the value is typed and used as the event sink. The Status4 field and its local become `transactionType`. My reading is that this extra carries the kind of operation. The type name and usage alone don't prove that, so I should check how the field is read elsewhere before I settle on the name. `packageHandler` becomes `presenter`, matching TransactionPresenter. I'm choosing plain renames over wrapping or restructuring these values. Adding a new abstraction would widen the change with no benefit. The aim is readable names and identical runtime behaviour.

The fields are public, so the rename reaches beyond this class. Any other class that reads `commission` or `listener` on a CashPaymentActivity instance must be updated in the same change, or it won't compile. The runningOperation hook stores the activity itself, so code reached through it may touch these fields and needs a look. Reflection or serialization keyed on field names would also break quietly, so I'll search for string references to the old names too. Everything else must stay literally the same: the NetUtil.decode keys, the ArithmeticUtils arguments, the null check that falls back to EventSink2.DEFAULT, and the order in which executionPending is cleared and start2 is called.

There's no new logic, so a compiling build plus the existing cash payment tests is the main check. A useful test launches the activity with and without the event sink extra. It should confirm the factory receives the supplied sink in the first case and EventSink2.DEFAULT in the second. It should also confirm that the Status4 extra lands in the renamed field unchanged.